The sensor setup in SensorActivity records whether the magnetic-field and accelerometer listeners both registered, but it writes that result to a data-model flag under a name the data model is moving away from. The activity should set the data model's current flag, so the build stays consistent.

Right now the activity registers the data model as a listener for the default magnetic-field sensor at SENSOR_DELAY_UI. Only if that succeeds does it go on to the accelerometer. The local `registered` ends up true only when both succeed, and it is stored in `dataModel.sensorsRegistered`. The data model's flag is being renamed to `userLocationPending` as part of a wider cleanup of the location model. This write, and the comment that names the flag, have to follow, or the class probably stops compiling. I am keeping the registration logic as it is, including the short-circuit where the accelerometer is never tried after a magnetic failure. I only change the field the result goes into.

Every other reader or writer of the old name still needs a look so nothing keeps referring to `sensorsRegistered`. A test should check that the flag is true only when both registrations succeed. It should be false when the magnetic sensor fails, with the accelerometer not attempted, and false when only the accelerometer fails.